The live room tests only check that a room opens on its work and that a sent comment comes back. Nothing checks sending a gift. A viewer with enough energy should be able to open the gift dialog from the live room, pick a gift such as 点赞, press 赠送, and have the backend record the gift under that viewer's uid. Gifting touches the viewer's balance and the anchor's income, so a break here should fail a test instead of going unnoticed. The class description should also say that gifting is covered.

Today the live room test class sets up an anchor and a viewer against the in-memory Backend, inserts a live work into "works", opens LiveActivity with the work id under "key_content_id", and asserts that a comment shows up in commentAdapter. The gift path is never exercised. The gift button, the gift dialog fragment, picking a gift and the send button all run untested, and so does the write to the backend.

I want a second test that follows the same setup. It registers two users and inserts a work of type "8" with status "1" and an empty "live" object. Then it signs in the viewer and builds the activity. One extra step is needed first: I set the viewer's "energy" in the users store to 100, because sending a gift probably costs energy and would be refused at zero. After the room loads, I wait until both worksDetail and getGiftListDto() are non-null, since the gift list arrives asynchronously. Then I touch m_live_gift_btn, look up LiveGiftDialogFragment by its TAG, and wait until its binding exists and giftName2 is laid out. Next I check that the second slot shows 点赞, touch it, and touch sendGiftButton.

The awkward part is layout. The default Robolectric screen is too short, and the dialog's 赠送 button is placed below Robolectric's 470px. A touch there would probably miss or land nowhere. I could scroll the dialog or call the click listener directly, but neither tests what a user actually does. Giving the method a w1080dp-h1920dp qualifier matches the app's 1080x1920 screen and lets the dialog show in full. I'll explain that in the method's doc comment so nobody later removes the qualifier as noise. Waiting on isLaidOut() guards against touching before measurement, which would also miss.

The assertions should pin down the outcome, not the UI steps. I wait until "live_gifts" in the store is non-empty, then check that the first record has gift_name 点赞 and uid equal to the viewer's uid. That confirms the chosen gift and the sender both reach the backend. The test reads binding and TAG from the fragment directly, so both need to be reachable from the test. That still needs a look. No production code should change. The only other edits are widening the class doc comment to mention gifting and importing LiveGiftDialogFragment.